The user-menu URL factory still types its authorization dependency as a type nested inside UserMenuUrlUseCase. Other consumers, such as the challenge flow, need the same authorization use cases. The factory should depend on the shared top-level AuthUseCases type so that injection stays consistent and one binding serves every consumer.

Right now UserMenuUrlUseCase_Factory holds a Provider<UserMenuUrlUseCase.AuthUseCases> for getAuthorizationUrlUseCaseProvider, and its constructor accepts the same nested type. The authorization use cases are now meant to live as a standalone AuthUseCases type in the usecase package. ChallengeHelper_Factory already takes a Provider<AuthUseCases>. With the nested reference left in place, this factory would point at a type that no longer matches what the graph provides, so the component wiring would no longer line up. I am changing the field type and the constructor parameter to the shared type. The field name, the parameter order and the other three providers stay as they are, so call sites that build this factory only need the new type argument.

There is probably no import to add. If the factory sits in the same package as AuthUseCases, the simple name resolves on its own. That still needs a check, and so does the place where the component constructs this factory. UserMenuUrlUseCase itself has to take AuthUseCases in its constructor, or the factory's get() will not compile. A test should check that the factory builds a UserMenuUrlUseCase from an AuthUseCases provider and that it receives the same instance the challenge helper gets.